Several views still pass raw integers like 2131296258 or 2130837893 wherever a resource ID is needed. These include the album background and ad strip, the four story still images, and the ad URLs and dialog messages in the other screens. Those numbers only hold as long as the generated resource table doesn't shift. Adding, removing or renaming any resource can quietly make them point at the wrong drawable, view or string, or at nothing. Every such lookup should refer to its resource by name, so that it follows the resource it means and stays readable.

In this view, AlbumView looks up its background ImageView with findViewById(2131296258) and its ad view with findViewById(2131296269). It passes 2131230729 to Util.setupWebView as the ad URL string, and picks the still drawables for slots 1 to 4 by assigning id = 2130837893 through 2130837896. Other lookups in the same method already go through R, such as R.id.button_still2 to button_still4. So the file mixes symbolic and literal IDs. The literals are tied to one particular build of the R table and give no hint of what they mean. That is the cause of the fragility: R values are regenerated, so a literal stays correct only by luck.

The fix is to replace each literal with the named constant for the resource it currently resolves to. That means R.id.background_album, R.id.webview_album, R.string.ad_url_sub and R.drawable.story_still_1 to story_still_4. I am not adding a lookup table or a wrapper that maps slot numbers to drawables. Each still block is already a separate hard-coded branch, so a direct constant per branch matches the existing structure and keeps this a pure renaming with no change in behavior. The mapping from each number to its name has to come from the current generated R class and not from guesswork. A wrong match would compile fine and show the wrong image or the wrong ad.

The same number recurs across files, so the job is project-wide. 2131230729 is also the sub-page ad URL in HelpView and StoryHistoryView. 2131230724 is the banner ad in StoryView, SyukakuListView and TemochiListView, and 2131230727 is the machi ad in MachiEntranceView and MachiShopView. ZukanViewGroup, ShopMakeView and the machi dialogs have their own IDs. Each one gets the same treatment. Some of these numbers repeat, so each name should be confirmed once against R and then applied everywhere that number appears. I should also search the project for any remaining 2130… and 2131… literals. Some may sit in files I haven't touched yet.

No behavior should change, so a test would pin the resolution rather than the logic. It should check that each named constant equals the value the old literal had in the current build, or simply that the album screen shows the expected background and stills. It should also confirm that the ad web view is set up with the sub-page ad URL string. A build where the R ordering shifts should still show the same images.